Looking up a purchase record by id, purchase token or product id crashes when no row matches, because the DAO promises a record is always there. The product-id stream is also typed to allow a null stream and null entries, which it never delivers. The DAO should tell callers the truth: a lookup may find nothing, and a stream always emits a list of records.

Right now `getById`, `getByToken` and `getByProductId` in `PurchaseRecordDao` return a non-null `PurchaseRecord`. A single-row query finds no row whenever a token or id isn't stored yet, and the Kotlin signature gives callers no hint of that. The result is probably a null-pointer failure at the call site instead of a case they can handle. `getByProductIdAsync` already returns `PurchaseRecord?` for the same productId query, so the synchronous lookups should match it. `getProductsByProductId` has the opposite problem. It is declared as `Flow<List<PurchaseRecord?>>?`, but I expect the query to give back a flow that is never null and rows that are never null. That forces pointless null checks on every collector.

I'll make the three single lookups nullable and tighten the stream to `Flow<List<PurchaseRecord>>`. Every caller then needs a look. The lookups need a null branch, and the safe calls and null-filtering on the stream become redundant and should go. I also need to confirm the implementation class still matches the new signatures. Tests should check that an unknown id, token or product id returns null rather than throwing. They should also check that `getProductsByProductId` emits an empty list when nothing matches and the stored records, newest id first, when some do.